The conversation list and the other IM group screens still call and override methods under unclear names such as `a`, `e`, `s`, `t`, `a_`, `onResume2` and `appendChar`. The pull-to-refresh handler implements an interface called `dqr`. Because of this it is hard to tell which lifecycle callback or library hook each method is, and easy to override the wrong one. These screens should use the real pull-to-refresh library API, the standard fragment lifecycle names and clear helper names. Behaviour must stay exactly the same: pull-to-refresh, long-press menus, resume handling and message previews.

In `ConversationListFragment`, the drops-water header is attached through `root.a(header)`. The refresh handler implements `dqr` with two overloads both named `a` and finishes by calling `frame.e()`. The fragment's resume work sits in `onResume2`, which chains up through `BaseGroupFragment`. The preview builder inserts the full-width colon and the space after the sending icon through `appendChar`. I am mapping these onto what they really are. `addPtrUIHandler`, `PtrHandler.checkCanDoRefresh`, `onRefreshBegin` and `refreshComplete` come from the cube ptr library. The lifecycle hook becomes `onResume`. The handler class becomes `ConversationRefreshHandler`, the dialog helper is `ListDialogUtil`, and the builder call is `append`.

Renaming the override is safer than wrapping the old names, because a wrapper would keep two entry points alive. The cost is that everything in the chain has to move together. `BaseGroupFragment`, `GroupMemberListFragment2`, and the comment in `ConversationListCallback` about when `destroyed` gets set all need updating. The home fragments replace `s`/`t` with `onResume`/`onPause`, `a_` with `onPageSelected`, and `getFragment` with `createFragment`. I still need to check that `LoadTimeFragment` and `BaseFragment2` really declare these names, so each `super` call resolves to the intended parent. `k_` and `b_` lose `@Override` because `PtrHandler` probably does not declare them. I'll leave them as plain no-op methods for now.

One risk is `spanBuilder.append(' ')`. If the builder has an `append(int)` overload and no `append(char)`, the char widens and a number would show up in the preview. I need to confirm the char overload exists. A test should check three things. The preview shows "from：" and a literal space after the icon when the message state is 768. Pulling only starts when the list is at its top, then completes at once and records the `btn_pulldown` stat. Selecting a long-press dialog item still resolves the row from its position.